CPCheckBox accepts a label in its constructor, but the Compose rendering ignores it and shows only a bare checkbox. Users who build a checkbox with a label see no text next to it, so they cannot tell what the option means. The label should appear beside the checkbox, vertically centered with it, whenever one is given.

Right now the `label` constructor parameter is a plain parameter, not a property, so the composable body can't reach it. When a property is bound, the content converts it to state with `toState()` and emits a single `Checkbox` wired to `checked`, `setChecked` and `enabled`. When no property is bound, nothing is drawn. The label is accepted and then dropped. I'll make `label` a private val and wrap the checkbox in a `Row` with `Alignment.CenterVertically`. The `Text` comes after the box only when the label is non-null, so unlabeled checkboxes render just as they do now.

I'm not making the text clickable to toggle the state. That would add interaction beyond what's asked, and it can come later. The edge cases are a null label, where only the checkbox renders, and an unbound property, where nothing renders, same as today. A test should check that the label text shows up next to the checkbox when one is provided and is absent otherwise.